The login ViewModel still gets its observable results by calling accessor functions on the repository, while the repository probably now exposes those result streams directly as live data properties. The ViewModel should read the repository's exposed streams so that the two stay in step. Its public getters must keep their names so screens observing them keep working.

Every observable getter in `LoginAPIViewModel` is a one-line delegation to a repository call such as `getSessionResult()`, `getLogoutResult()` or `getProfileResult()`. The repository probably exposes the same streams as properties (`sessionLiveData`, `logoutLiveData` and so on), so the function-style accessors are redundant or no longer there. I need to confirm that against the repository. The smallest fix is to point each getter at the matching property. I am not renaming the ViewModel's own methods, because callers like `getLoginState()` and `getOtpState()` probably sit in fragments or activities, and keeping those names means nothing else has to change.

Several pairings are odd. `getProfileData()` reads the logout stream, `getSettingsData()` the update stream, `getBannerData()` the register stream, and `getResetState()` the login stream. I keep each pairing exactly as it is, so `getLogoutResult()` becomes `logoutLiveData` and so on. That keeps this a pure accessor swap with no change in behaviour. Whether the pairings are correct is unclear and needs its own look. A test should check that each ViewModel getter returns the same instance as its repository property, and that a value posted there reaches an observer of that getter.